Serializing user data should work with any kotlinx.serialization encoder. Today several serializers (UserInfoSerializer, UserInfoResponseSerializer, AuthResponseSerializer) cast the composite encoder returned by beginStructure to AbstractEncoder. Any format or test encoder that implements CompositeEncoder without extending AbstractEncoder therefore fails before writing a field. UserDeviceInfoSerializer does not cast, but it still uses a redundant alias, carries a comment about it, and keeps an unused AbstractEncoder import. All of these serializers should rely only on the CompositeEncoder contract, and they should be written the same way so the pattern is not copied back in.

In UserDeviceInfoSerializer.serialize I begin the structure and assign the result to `output`. I then copy it into a second local, `viewUtils`, typed as CompositeEncoder, with a comment saying any implementation works. All eight string elements, the shouldEncodeElementDefault check for index 8 and the nullable Int write for lastSeen go through that alias. endStructure goes through `output`. Because there is no cast, this file behaves correctly already. The sibling serializers do cast to AbstractEncoder, which is where the real breakage is. Here, the alias and the AbstractEncoder import are the leftover shape of that pattern.

I am removing the cast from the siblings, so the cleanest fix is to call everything on `output` in every serializer and drop the AbstractEncoder import in each file. I considered keeping a typed alias, but it adds nothing once it is just CompositeEncoder. It also invites someone to "fix" the type back to AbstractEncoder. encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault are all CompositeEncoder methods, so nothing needs the narrower type. The comment explaining the alias goes too. The comment about last_seen stays, because the skip-when-null behaviour is unchanged. lastSeen is written when it is non-null or when shouldEncodeElementDefault returns true, and otherwise it is left out. Field order and indices 0 through 8 also stay as they are.

I should search the rest of the project for other `(AbstractEncoder)` casts in serializers, since these three may not be all of them. A test should encode UserDeviceInfo, UserInfo, UserInfoResponse and AuthResponse through a minimal CompositeEncoder that does not extend AbstractEncoder. It should check that no cast exception occurs, that the elements arrive in index order, and that null optional fields (lastSeen, name, picture, subscription) are skipped unless defaults are requested.